The basic report endpoints treat the dsname path segment as a raw resource type, so a data source such as "link" is simply whatever rows of platform_resource carry that type. Real data sources are defined separately and span one or more resource types through their report models. The statistic periods and the resource lookup should follow those models too. Today the periods are computed from sample lengths as short codes, and modelType on a resource lookup is ignored. We want data sources, their periods, resource-type filtering and the modelType narrowing to follow the configured data sources and report models.

Right now every lookup keyed on dsname filters platform_resource with res_type = dsname. That applies to requireDs, the analysis query, dataUnit, the resource list and getResByID. getPeriod returns the codes h, d, w, m that are at least as long as the smallest sample period, using a hardcoded PERIODS table where a month counts as 28 days. getResByID's own comment admits that modelType is not used. The root cause is that "data source" was never a real entity. It should be a row of data_source, with its resource types taken from the report_model rows that share its ds_name.

I'll define the type set once as a subquery on report_model by ds_name, and reuse it as res_type IN (...) everywhere a single res_type was used. requireDs changes to check data_source by ds_name. A subquery keeps the parameter count the same in most places, whereas fetching the list first and building placeholders would add a second round trip and more code. The analyses also gain a resTypeId condition so a request can narrow to one of the source's types. An empty one means all types, so the query carries an "r.res_type = ? OR CAST(? AS VARCHAR) IS NULL" clause that binds the value twice. The cast is probably needed because some databases can't type a bare null parameter. getPeriod instead gathers the comma-separated support_period values of the source's models into an insertion-ordered set, so the answer is whatever the models declare, such as hour, day, week, month. The PERIODS table becomes dead and goes. getResByID should restrict to the types of the modelType report model when modelType is given, and return 404 otherwise.

Edge cases: a resTypeId that belongs to another source must produce no rows, not an error. A resource of a type outside the source must still be a 404 even if it exists. Duplicate periods across models must appear once. Whether defaultperiod parsing elsewhere still expects h/d/w/m needs a look, because the tests keep sending "d" and "h".

The test fixtures need data_source and report_model rows, and the data source is renamed linkload so it visibly differs from the link resource type. Tests should pin the period list coming from the models. They should also pin that modelType=linkModel finds link1, that modelType=other gives 404, that resTypeId "group" on compare returns zero rows, and that an unknown ds still gives 404. The export tests' dsname and totalrecords paths must move to linkload as well.